When a channel has no name but is flagged as a competitive or green channel, its label shows the literal text "null" followed by the suffix. An empty or missing name should show as blank text whether or not a flag is set, so users never see a broken label.

Right now bindChannelName appends a suffix whenever isExpectChannel or isGreenChannel is set. With the competitive flag checked first, the competitive suffix wins when both are set. Because Java string concatenation turns a null name into "null", a flagged channel with a null name renders as "null" plus the suffix. An empty name with a flag shows the bare suffix. Only the unflagged null and empty cases give empty text today, and the doc comment even says so for the null case.

I check for an empty name first with TextUtils.isEmpty, which covers both null and "". In that case the name becomes "" and both suffix branches are skipped. Doing this up front keeps the existing competitive-over-green order unchanged. I also update the doc comment. A test should cover null and empty names under each flag combination, and check that a non-empty name with both flags still gets the competitive suffix.